The date-alarm code is hard to read because its names don't match what they hold. In the alarm bean, the field called "day" actually holds the zero-based month, and the field called "time" holds the day of the month. The scheduler has to carry a comment explaining that getDay goes into MONTH and getTime into DAY_OF_MONTH. It also reuses a variable named "birth" for year cutoff dates and names its two date arrays "birth" and "death". Please rename these so each name says what it holds. Scheduling, sorting and parcelling must behave exactly as they do now.

Right now AlarmBean parses "a.b.label.message" strings. It stores the first number minus one in `day` and the second number in `time`. The scheduler then calls `_cal.set(Calendar.MONTH, appBean.getDay())` and `_cal.set(Calendar.DAY_OF_MONTH, appBean.getTime())`, with a comment saying each value goes in "as the field stands". So `day` is really a zero-based month and `time` is really a day of month. The code works, but anyone reading it gets the meaning backwards. The bean's own comments say "compares by day first, then time", which is correct for the code but misleading about what is being compared.

I want the names to carry the meaning, so I'm renaming the bean's fields to `month` and `day` and its accessors to `getMonth()` and `getDay()`. I could instead keep the old names and add more comments, but then the scheduler would still call `getDay()` to fill in MONTH, which is the exact confusion I'm trying to remove. Reusing `getDay()` for the real day of month does mean every old caller of `getDay()` must move to `getMonth()`. A caller I miss would still compile and would quietly put the day into MONTH. So I'll go through every use and not rely on the compiler to catch it. In this file that means both the loop and the `!found` branch. Other callers in the project still need a search.

The bean's surrounding code has to move with the rename and keep the same order. The String constructor still subtracts one from the first part, which is now named as the month because Calendar counts months from 0. The four-argument constructor takes (month, day, label, message). `writeToParcel` writes month then day. The creator reads two ints in order into that constructor, and its comment needs updating to say month, day. `compareWith` checks month first and then day, which is the same order as before under the new names. Collections.sort in `buildAlarmList` therefore produces the same ordering. The receiver only reads the message and label, so there it is just a local rename from `appBean` to `alarm`. In the receiver I'll also replace the bare 67108864 flag with the named `PendingIntent.FLAG_IMMUTABLE` constant. I believe that is the same value, but I'll confirm it so nothing changes at runtime.

In the scheduler, `buildAlarmList(birth, death)` gets parameters named `fixedDates` and `yearDates`. One array is probably a fixed set of dates and the other the table picked per year. I should check the call site to make sure the order matches those names. The calendar reused in the cutoff chain (2017-2-11, 2016-2-22, 2015-3-5, 2014-2-14) becomes `cutoff`, because it is a threshold, not a birth date. The comparisons and the fallback to `alarm_2013` stay exactly as they are.

This is a rename only. The request code 13, the RTC_WAKEUP alarm, the HOUR/MINUTE/SECOND zeroing in the loop, and the year rollover in the `!found` branch all keep their current behavior. I'm not touching any of them here. One edge case to keep in mind is the parcel format. Because the write order and read order stay as two ints followed by two strings, a bean already inside a pending intent should still unparcel the same way.

Tests should pin down the following. Parsing "3.14.L.M" gives `getMonth()` of 2, `getDay()` of 14, and the right label and message. A parcel round trip keeps all four fields. Sorting beans puts a month difference ahead of a day difference. For a fixed "now", the scheduler picks the same next date and the same target time as before.